The transport tests in TransportTest carry a leftover "t4" prefix in their fixture strings: the expired token value and the feedback texts typed into the feedback screen. The prefix means nothing to anyone reading the tests now and makes them look tied to some earlier numbering. The fixtures should be plain, self-describing values, like "expired-token", "expired token" and "gateway text". The tests must keep checking the same behaviour: the expired-token toast, the gateway toast, and that the typed feedback stays in the field.

Today expiredTokenShowsToastAndDropsTheCallback marks "t4-expired-token" as expired and stores it under the "token" key with SPUtils. It drives LoginActivity, then types "t4 expired token" into the feedback field of FeedbackActivity and clicks the button. It waits for the Token过期 toast and asserts the field still holds the same text, which proves the callback that says 反馈成功 was not called. The gateway test does the same with "t4 gateway" and the 服务器连接不上 toast. The values do not matter to the logic. The only rule is that each string appears consistently wherever it is used.

So I rename them in pairs. The argument to expire and the value put under "token" must match, or the token would not be treated as expired and the toast would never come. The text set on R.id.feedback and the text in the assertEquals after the click must also match in each test. I keep them as literals rather than pulling them into shared constants. Keeping each one next to its use makes each test read on its own, and the change stays a pure rename.

Other test files probably use the same "t4" prefix, and those need the same cleanup. I still need to check whether expire or a server-side fixture looks for a specific token string, because such a lookup would need the new value too. The assertions themselves do not change: the same toasts, the field text kept after the click, and the login screen not finishing.